The type `hv2` has been given the readable name `Listener2` elsewhere in the project, but the multi-case lambda dispatcher still casts the `first` argument to the old name in two branches. The code needs to use the new name everywhere, so it compiles and reads consistently.

In `ComposeLambda4`, cases 6 and 24 cast `first` to `hv2` and bind it to a local named `change`. Neither branch uses that local. Case 6 launches a coroutine on `node.A0()` with the `al2` offset. Case 24 passes only `((al2) second).a` to `state.e`, which is what its comment says. Since `hv2` is now called `Listener2`, these casts have to follow the rename or the file stops compiling. I'm keeping the cast instead of dropping the unused local. The cast also acts as a runtime type check on `first`, and removing it would quietly change behaviour if a caller ever passed the wrong type.

Other places that refer to `hv2`, inside this file or outside it, probably need the same rename, so I still need to search for them. The behaviour doesn't change. A test should confirm that cases 6 and 24 still accept a `Listener2` together with an `al2` offset and return `wb4.a`.